The scene list on the validate-device screen no longer lines up with the code around it. The activity now drives its scene adapter through the BaseQuickAdapter section API. The click throttle, the scene repository, the adapter's per-position loading state and the mesh "is this net reachable" check have all moved to new names elsewhere. The scene click handler still uses the old ones, so tapping a scene can't run local, mix, cycle or plain switch scenes. It should work again with the same branch order, toasts and loading indicator as before.

The handler first asks the activity's clickThrottle whether a click is allowed. It then reads the tapped row as a HeaderItem from sceneAdapter.data and branches on the item type. Local scenes run through a proxy login, an online mesh gateway, or a toast. Mix scenes are reported locally when a proxy login or the scene's mesh net is up, then go to the cloud or post an empty success when offline. Cycle scenes need an online gateway, and anything else goes through sendSwitch while the adapter marks that position as loading. Every one of these branches touches something that has moved. The activity registers the listener with setOnItemClickListener and reads items as SectionEntity through getItem, so the adapter's rows are SectionEntity, not HeaderItem.

I'll keep the control flow exactly as it is and only re-point each call. The row becomes a SectionEntity taken from getData().get(position), with a cast because the adapter's data is untyped here. That matches how the activity's span lookup already treats the same rows. I considered calling getItem(position) for symmetry with the span lookup. But OnItemClickListener hands me the adapter position, and reading getData() directly is the plainer way to index the data list. Either gives the same row as long as the adapter adds no header view offset, and that is probably worth confirming.

The throttle's check is now tryAcquire. The gateway and mix paths both go to the repository's executeScene, one with four arguments and one with five. These are probably overloads, so I need to check that each argument order still matches: scene id, position, the flag, then either the live data or the type and a null. The cloud fallback for mix scenes becomes loadSceneResult with the same arguments. The cycle path goes to executeMeshScene with the scene info, position and sceneInfoLiveData. The adapter's per-position loading map is now waveStates. I keep the notifyItemChanged payload "show_loading_progress" unchanged, because the adapter's bind code probably keys on that string.

The one call whose meaning might shift is the reachability check. It used to be MeshNetworkManager's isNetConnected(netId), and the replacement is UdpManager's isAnyGatewayOnline(netId). "Any gateway online for this net" is probably what "net connected" meant in practice. Still, I should look at how UdpManager computes it, so the local-execution report for mix scenes isn't suppressed or fired more often than before. The proxy-login half of that condition is unchanged.

Edge cases stay as they are. With no network, sceneListLiveData must still get a success with an empty list for that position. With no online gateway, the local and sendSwitch branches still show execute_local_scene_condition_tips, and the cycle branch still shows exec_scene_error_no_online_gateway. The cast to SectionEntity assumes every row in the adapter is one, which the span lookup already assumes. The stray bare call to sceneInfo.getSceneId() in the non-gateway mix branch has no effect, and I leave it alone.

For tests, I want a tap on each scene type to reach the right repository or view-model call with the tapped position. A second tap inside the throttle window should do nothing. A plain-switch tap should mark waveStates at that position and notify with the loading payload. An offline mix tap should post the empty success for that position. The mix local report should fire only when the proxy login or the net's gateway check is true.